The media model's accessors have single-letter names such as d(), r(), a(), w() and l(). Call sites like the playlist detail screen are hard to read. It is not obvious which call returns the duration, the resume position, the attached data record, the encrypted flag or a folder's child items. That makes mistakes easy when building play intents or cast requests. These accessors should have descriptive names so the code that uses them reads clearly. Playback, casting and folder navigation must behave exactly as they do today.

In this activity, playMedia handles a folder entry (media.t) by building a MediaGroup from media.l(). For a normal item it builds MediaDataItem entries from d(), r() and a(), puts a() and w() into the intent, and passes d() and r() to castToDevice. The values are right, but nothing at the call site says what they mean. The local is even named mediaCached while it holds what the accessor actually reports, the encrypted state. I want each call to read as what it returns: getChildren, getDuration, getLastPosition, getDataInfo and isEncrypted. Then anyone editing this method can check that the duration and the position go into the right castToDevice slots.

A rename on MediaInfo is better than comments at each call site or local helper wrappers. The same patterns repeat in MainActivity, MediaFiles and MediaFileUtils, where the MediaDataItem building is copied almost line for line. Renaming once at the source fixes all of them together. The obscure names also cover more than these five: the last-modified getter, the music-info getter and setter, the data-info setter and the duration-text getter need the same treatment at their call sites. I will also check the fragment code that reads video.b() before it is renamed, so I know which accessor it maps to. I am leaving i(), h(), g() and the raw fields such as t, r and p alone for now, and I am not touching the mediaCached variable name.

Each renamed method must return exactly what the old one did. Null checks on the data info stay in the same places, so a missing record still gives null for n and -1 for o. Every caller across the project has to move together, or the build breaks. A test should confirm that playMedia still puts the same extras in the intent and passes the same duration, position and encrypted flag to castToDevice. It should also confirm that a folder item still opens a playlist built from its children.